The travel tracker list still requests its sellers from a hard-coded host string, and it uses a different request method from the sibling screens. It should use the app's shared, centrally configured endpoint so the list loads from the current backend like the rest of the destination and tracker screens.

Right now getDataFromNet in TravelTrackerListActivity builds a Map of page and cid. It hands that to ApiClient.request together with a literal URL for the seller list. The tracker detail, comment, destination and country screens are all moving to ApiClient.post with a named entry under ApiClient.ApiUrls. Leaving this one literal means the list would keep pointing at a stale host while everything around it follows the configured backend. I'd rather reference a sellerListUrl constant alongside the others than fix up the string in place. That keeps every endpoint in one spot.

Those other screens declare the params as a HashMap when passing them to post, so I declare it as HashMap here too. That makes the java.util.Map import unused, and I drop it. The page and cid values and the ResponseCallback stay as they are. A test should open the list with a cid and check that the request reaches the seller-list endpoint and that the returned sellers appear in the list.